When the setup screen gets a value of 1 at packet.data[139], the proportion panel hides the first proportion's name and output. It should hide the second proportion's instead, so users see the first proportion's reading. When the value is 2, both proportions should show again.

In the branch for packet.data[139] equal to 1, the code shows proportion1ButtonLayout, hides proportion2ButtonLayout and shows proportionLayout. It then hides proportion1NameText and proportion1OutputText. This does not match the buttons. With only the first proportion's buttons available, the second proportion's label and output are the ones to hide. The state-2 branch shows proportionLayout and turns proportion1NameText and proportion1OutputText back on. Its comment says this undoes what state 1 hid. Once state 1 hides the proportion2 views, state 2 has to restore those same views. Otherwise they stay hidden after a switch from 1 to 2.

So I swap proportion1 for proportion2 in both places, keep the two branches paired, and update the state-1 comment to match. By the state-2 comment, state 0 hides only the enclosing panel, so it probably needs no change. A test should send state 1 and check that only the proportion2 name and output are GONE. It should then send state 2 and check that they are VISIBLE again.